The main activity's options menu has two actions, rating the app in the store and sending complaints by mail, and no tests cover them. A regression could leave the complaint item not opening an email chooser, or break the fallback for devices without a Play Store, without anyone noticing. We want tests that pin down both behaviours.

The existing StartTest checks that MainActivity sets up viewPager2 with two pages, a Fragment_one and a Fragment_two. The menu handling in MainActivity goes untested. The complaint item, R.id.Send_complaints, probably builds a mail intent with type "message/rfc822" and wraps it in a chooser. The rate item, R.id.reta, probably tries to open the store and shows the toast "You may not own a play store" when nothing can handle that intent. I'll still confirm both against MainActivity before relying on them. I'll create the activity through the TestSupport.main helper the other test uses, not with a fresh Robolectric controller, so the setup stays consistent.

For the complaint item, I click the menu item through the Robolectric shadow and take the next started activity. That is the chooser, so I unwrap EXTRA_INTENT and assert on its type, not on the chooser's own action. For the store item I want the failure path, which is the interesting one. Turning on checkActivities on the shadow application makes startActivity fail for intents that nothing resolves, which copies a device without a store. Then I assert with ShadowToast that the exact message was shown. Ordering matters here: checkActivities is enabled only after the chooser assertion, so it cannot interfere with the complaint path.